When the teacher draws on a keynote page, nothing appears on the student's stroke pad. The room receives the stroke userdata (the lecture 220 header, the 222 points of a stroke in progress, and the 154 finished stroke) but keeps it only as raw bytes, so the pad never gets anything it can draw. Students should see the ink while the teacher is drawing it, and the finished stroke should stay on the page. This matters because handwriting on the slides is a core part of a lecture. A room test should prove the ink actually lands on screen.

Right now `StrokeData`, `RealTimeStrokeHeader` and `RealTimeStroke` all extend `RawUserData` and only carry a type id, plus a page id on `StrokeData`. The bytes come in and are kept as the room sent them, but nothing reads the stroke id, colour, surface size or points. The stroke pad has nothing to render, so a student in a started class sees a blank pad whatever the teacher draws.

The fix is to parse each of these from its proto. The header takes the stroke id, colour and the width and height of the surface its points are on. The real-time stroke takes the stroke id and its points. `StrokeData` takes the full stroke: id, type, colour, size, points, erased ids and page id, and then presents itself to the pad as an `IStroke`. The header and the real-time stroke each keep their own type id, so the small-room variants (1050, 1051) still work through the protected constructor. Each also writes itself back out, so the test can send them. There are a few edge cases. A proto that fails to parse yields null rather than a half-filled object. An unrecognised stroke type falls back to `StrokeType.UNKNOWN` instead of a null that the pad would then trip over. Points always get a fresh list, so a reused instance does not pile up old points. Making these types room or student events is probably how they reach the pad. The wiring from the room to `R.id.live_stroke_view` still needs a look in the activity.

The test has to check what is actually on screen, not that some listener was called. So it draws the pad view into a bitmap and counts the non-transparent pixels along the middle row. The default Robolectric canvas does not rasterise anything, so a pixel check is meaningless there. The test therefore runs under `GraphicsMode.Mode.NATIVE`. I use a surface of 1000 by 1000 with points at y 500, so the stroke falls on the middle row whatever size the pad is laid out at.

The test works in three steps. First, the pad has a real width and starts with no ink. After the header and one 222 segment from 100 to 400, some ink appears. After the finished 154 stroke with the same id, running from 100 to 900, there is strictly more ink than while it was growing. That last check shows the finished stroke replaces or extends the live one rather than vanishing when the live one ends. The test puts the stroke on page 11. That should be the page the started class is showing, which I still need to confirm against the episode fixture.

I also want `LectureRoomTest.logIn` to read simply as start the server, then log in. Right now it calls `ShadowLiveEngine.reset()` and `HttpClient.init()` itself, with comments about state left over from other tests. That per-test reset probably belongs with the shared server startup so every test class gets it. I need to check that `startServer` or the runner setup really does both before I drop the calls here. Otherwise a stroke from another test could leak onto this pad and break the "starts empty" assertion.

Beyond that, the pad drawing code and the dispatch in the room have to accept these parsed events. The other stroke-related tests should keep passing with the richer types.